Anonymous ResponseCallback implementations across the app use different method names for the same two outcomes. Some override onApiCompleted and onApiError, others onResponse and onError. This makes the callback contract confusing and hard to maintain. Every callback should use one consistent pair of success and failure method names, with behaviour left unchanged.

In BindWechatActivity, two requests pass anonymous ResponseCallbacks that override onApiCompleted and onApiError. The WxLoginRequest callback hides the loading indicator and, only in the first-time flow, chains on to address mode; on error it keeps the form open. The AddressParams callback hides loading and finishes on success, or toasts the message (falling back to error_data_parse when empty) on failure. Elsewhere in the project, some callbacks override onResponse and onError instead. Two naming schemes exist for one interface, which is the problem to fix.

I am settling every override on onSuccess and onFailure rather than keeping either old pair, because neither reads as clearly as these do. The bodies stay exactly as they are; only the method names change. The interface itself, and any delegating calls such as callback.onApiCompleted inside AiQuestionFragment, have to move in step. Otherwise the build will break. Compilation is the main check. After that, a quick test that bind success and failure still hide loading and toast or finish as before.